CommunityHomePage and several sibling pages use raw integer resource ids for their header container view and their layout, not symbolic R references. These numbers break whenever resources are renumbered and are unreadable. The pages should refer to the same resources by name.

Right now CommunityHomePage's onCreate calls findView with the literal 2131297612 to get the container that holds the header. It then looks up header_back_icon through com.norleno.yunbang.R.id inside that container. getTitleResId returns the literal 2131493095. These literals only hold while the generated R values stay the same. Any resource added or removed can shift them without warning, so the page would inflate the wrong layout or get a null container. The fix is to import com.norleno.yunbang.R and use R.id.find_view and R.layout.activity_card_friend_community, which keeps the ids and layout the page uses today.

The same literal 2131297612 shows up in MyCommentsPage, PostDetailPage and the refund pages, so they all need the same swap to stay consistent. I need to check that each symbolic name maps to the resource the old number pointed at. A test should pin down that the page inflates the community layout and that the back icon stays hidden.